The activity screens are full of redundant explicit casts on findViewById results, such as (Button), (TextView) and (RatingBar). The compiler and lint flag these as unnecessary, and the warning noise hides warnings that matter. This is cleanup with no change in behavior. Every view lookup in this activity should read cleanly without the cast, and the same goes for the sibling screen that uses the same pattern. The ad helper class should also lose its leftover warnings: a redundant boxing call around a long read from preferences, and a field that only ever assigns itself.

In onCreate, this activity fetches its views through findViewById and casts each result by hand. The start and second buttons are cast to Button, the close button to Button, the rating bar to RatingBar, and the text views behind orleans, uncover and saxon to TextView. The unlock-mode branch looks up bots and dhanvant again, casting both to Button, before it hides one and re-centers the other with RelativeLayout rules. Because findViewById is generic in the platform APIs the build probably targets, the return type is inferred from the assignment target, so each cast is dead syntax the tools warn about.

The fix is to drop the cast wherever the target variable already carries the view type. The one cast I keep is the LayoutParams cast to RelativeLayout.LayoutParams, because getLayoutParams is not generic. Adding @SuppressWarnings instead would hide the warnings without removing the clutter, so I prefer stripping the casts. The edge case is type inference. Every assignment here lands in a declared field or local with a concrete type: startButton, secondButton, textW, closeButton, ratingBar and button. That means inference resolves to the same class the cast named. If a result were used in an expression without a typed target, such as a chained call, removing the cast would break compilation, but none of these lookups are used that way. The runtime checkcast still happens through the erased generic, so a wrong layout ID fails the same way as before.

The same pattern runs through the other activity, pillar, including its exit button, its many TextView assignments and its final ImageView locals, so I clean those up in the same pass. In AdManager, wrapping prefs.getLong in Long.valueOf adds nothing where the method returns a long, or assigns into a Long that autoboxes anyway. The lastKey field is only ever written by "lastKey = lastKey;", a self-assignment that does nothing, so the field and both of those statements can go. The project still needs a search to confirm nothing else reads lastKey.

There is no behavior to pin down beyond "unchanged". A useful check is that the project builds with the remaining warnings gone, and that the gratis screen still shows the stored strings on the buttons and text views in both the unlock-mode and normal branches. In unlock mode, the rating bar should still become visible while the second button is hidden and the start button centered.